The layout code that builds the "New Project" and open-project sections of the project selection panel passes bare integers such as 0, 1, 2 and 10 for the fill and anchor settings of each component. Anyone reading or editing the panel has to know the grid-bag constant values by heart to tell what each component stretches to or where it sits. These calls should say what they mean in named terms, while the panel keeps looking and resizing exactly as it does today.

In createNewProjectPanel and createOpenProjectPanel, every call to addComponent passes a grid position, a span, then a bare number, an Insets, another bare number, and two weights. Going by their position, the first bare number is probably the fill and the second the anchor. The anchor is always 10, which is GridBagConstraints.CENTER. For the fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So fileNameLabel and saveAsButton are not stretched, projectFileField stretches horizontally with weightx 1, recentScroll fills both ways with weights 1 and 1, and openOtherButton is not stretched. The behaviour is fine. The trouble is that nobody can see this without decoding the numbers, and that makes the next layout tweak error-prone.

I am replacing each literal with its named GridBagConstraints constant and leaving the insets, positions and weights alone. That keeps this a pure readability change, because the constants compile to the same values. I am not changing addComponent's signature or introducing a helper. Other panels probably call the same method, and widening the change is not needed to make these call sites clear. I still need to confirm that GridBagConstraints is already imported in this file, either directly or through a java.awt wildcard. If it isn't, it needs an import. I also want to check the order of addComponent's parameters to be sure the fill and anchor really sit where I think they do.

Since the values are identical, the rendered panel should not change at all. A useful check is to build the panel and confirm that the GridBagConstraints recorded for each of the five components have the expected fill and anchor: CENTER everywhere, HORIZONTAL for the file field, BOTH for the recent list, and NONE for the label and both buttons. That check should pass before and after the change.